The base view model behind the address search screens has fallen out of step with the shared APIs it depends on. The dispatchers provider, the coroutine launch helper, the address suggestions interactor, the error command and the common action processor now use different member and parameter names. The fragment side already binds against the new names. As a result, the address search module does not build, and nothing that depends on it can run, including the screen-level Robolectric tests. The view model should work against the current APIs and behave exactly as it does today.

Today BaseAddressSearchViewModel reaches the default dispatcher through dispatchersProvider.getDefault(). It passes failure handlers to launchWithStrategy under the name error, in three places: the location lookup in loadLocation, the suggestions fetch, and one more launch further down that ends in updateViewState. It calls getAddressSuggestions with searchText, extraKey and isCarMoved. It builds AddressSearchViewCommand.ShowError with errorState and action. It hands the action processor an onActionResult lambda. The fragment now binds to the renamed view and plugin members. If the shared code uses the new names, which is probably so given the fragment, every one of these call sites fails to compile.

The fix is to move each call site to the current names rather than add compatibility shims or keep the old overloads alive in the shared modules. Shims would leave two spellings of the same API in use and hide later drift. I also want to keep the behaviour the same. The location lookup should still run on the default dispatcher and resume in viewModelScope. showLoader should still come before the update loader job is cancelled. Retry on the error sheet should still call the retry action, and the cancel branch should keep its current rule. The interactor parameters need care because the new names carry meaning. extraKey, filled from getExtraSearchKey(), becomes regionCode. isCarMoved becomes isIgnoreRegion, so a moved car means the region filter is ignored. I pass the same values and only change the names. The meaning of getExtraSearchKey() itself stays as it is, though its name now reads a little oddly next to regionCode.

The abstract getSuggestions() currently returns List<AddressSuggestion>. The view state carries listUiData and the adapter now takes a list of AdapterDelegate, so the list should hold UiData items, and I widen the return type to List<UiData>. That requires the UiData import. Every subclass override then has to return UiData. Existing overrides probably still build because AddressSuggestion likely is a UiData, but I need to check each one and any caller that relied on the narrower type. Click handling in processClick keeps matching AddressSuggestion in the unhandled-action callback. With the wider list, non-suggestion items that reach that callback simply fall through the when.

Other places need a look. The ShowError declaration has to match the new uiError and onActionClick names. I also need to confirm the fragment now calls onItemClick on the view model. The concrete fragments need checking too: viewModel became internal abstract, and items is now a list of AdapterDelegate.

A test should drive the screen with a real view model and mocked network responses, the same way the new account tests do. It should check that typing text asks the interactor with the query, carId, regionCode and isIgnoreRegion values expected for a moved and an unmoved car. It should check that an empty input falls back to the default suggestions. It should check that a lookup failure emits ShowError, and that choosing retry reruns loadLocation. Finally it should check that a click on a suggestion reaches handleSuggestion through the action processor.